In the group-buy goods details popup, the quantity field accepts decimals. If the user clears it and types just a decimal point, the app tries to read "." as a number while the text is changing, and again when 确定 is tapped. A lone point is not a number, so this goes wrong. Until a real digit follows, a bare "." should count as no quantity. The total should show 0, and confirming should show the same "请选择购买数量" prompt that an empty field shows, not break.

Right now the text watcher in GroupGoodsDetailsAct treats any non-empty `temp` as a number and calls `Double.valueOf(temp.toString())`. Its comment says so directly: any non-empty value must parse as a number. The tv_yes click handler has the same problem. Once `TextUtils.isEmpty` is false, it calls `Double.valueOf` on the field text. A decimal field can briefly hold only ".", for example when the user starts typing ".5". `Double.valueOf(".")` does not parse, so both paths break on ordinary typing. They should treat that text like an empty field.

The fix is to treat a lone "." exactly like the empty case in both places. In the watcher I add `!".".contentEquals(temp)` to the non-empty branch. That way "." falls into the existing else branch, which sets `purchaseCount` to 0, shows a total of 0 and leaves the plus icon enabled. In the confirm handler I add the same check next to the empty check, so the user gets the "请选择购买数量" toast and the handler returns. I'm deliberately not adding a general try/catch or a numeric regex. Other non-numeric or negative text is still out of scope, as the comments say, and the narrow check keeps the current behaviour clear. `contentEquals` works on the CharSequence directly, with no extra conversion. Inputs like "2." or ".5" already parse, so only the bare point needs the special case.

The same pattern probably exists in CoalGoodsDetailsAct's popup and in GpConfirmOrderAct. That covers its watcher, its coupon handler and its submit check. Those should get the same guard so the screens stay consistent. The tests should put "." into the count by committing it through an input connection after selectAll. They should then check that confirm shows the "please choose a quantity" toast and, where a total is displayed, that it reads "0".